When a user who is already logged in picks balance pay in the mixed-pay screen and confirms, the cashier that opens should keep the SDK login session. It should show their real balance without asking them to log in again. A regression test should cover the logged-in second order.

In SDK_FlhMixPayMianActivity, tapping tf_sure_pay with the balance checkbox ticked and isLoggedIn() true goes straight to returnPayResult(). That path never refreshes sessionId, so the field probably still holds whatever it had when the activity started. For an order placed after the login flow finished, that value is stale or empty. The cashier screen then can't load the account, even though the SDK login stored a fresh session under "SESSIONID" in SharePreStore. My fix is to read that stored value into sessionId just before returnPayResult(). I'm not changing isLoggedIn() or passing the session through the intent extras, because the stored preference is already the SDK's record of the current session.

The existing PayTest case ends after the "账户余额不足，请先充值" toast unticks the account checkbox. I'll extend it with a second order. It opens the mixed-pay cashier, ticks cb_yepay_credit, confirms, and then waits for SDK_MixPayMainActivity. The test should pin down that current_account_money shows "50.00元", which proves the logged-in session reached the cashier.